The requests in BindPhoneModel (the change-of-phone check, getCode and the third request in the file) do not always give the caller exactly one answer. If the network call fails, or the body does not parse into a CodeBean, no method of IRequestData is called, so the screen waits forever. If the server reports login_flag 0, the caller gets requestDataFail on top of the answer from the code check, sometimes right after requestDataSuccess. Each request should end in exactly one callback, so presenters can stop loading indicators and show one message. An expired token should still clear login state.

Each method in BindPhoneModel posts with OkGo and overrides only onSuccess of its StringCallback. That method turns the body into a CodeBean with GsonUtil. It then answers based on the code: requestDataSuccess for code 1 and requestDataFail otherwise. After that comes a separate check of login_flag. If the flag is 0, it calls ClearLoginStateUtils.clearLoginState() and then requestDataFail again. So a response with an expired login always yields two callbacks. When GsonUtil returns null, nothing is called. onError is not overridden, so a transport failure also reaches no method of requestData.

I will keep the login_flag check where it is, since clearing the login state on an expired token is still wanted. I will only drop its extra requestDataFail, because the code branch has already given the one answer. I could instead fold the flag check into the code branch as an else-if. But then whether login state gets cleared would depend on the code value, which changes behaviour I don't mean to touch. For the null bean I will add an else that calls requestServerDataError. I will also override onError, call super, then requestServerDataError. That method already exists on IRequestData, so presenters probably handle it already. That is worth checking in BindPhonePresenter and the other presenters that use these models. The doc comments that describe the old double failure need updating too.

The same pattern runs through the other models. NoticeModel needs the null-bean and onError paths. FeedBackModel and MineMode need the duplicate requestDataFail removed from their login_flag 0 branch. A test should sign in and log out so the token expires. It should then call each affected model method with a counting IRequestData and assert that exactly one callback arrives per request. It should also check that login state is cleared. A separate case should make the transport fail and confirm that requestServerDataError is the single callback.